When the app starts with favourites as the start screen but none are stored, only a toast appears and no list is set. Likewise, going back from a paper whose favourite was the last one removed leaves the web page on screen. In both cases the user should see the toast and then the full list of newspapers, so they are never left on a blank or stale screen.

Right now load_fav, when the "favoriten" preference is empty, only shows the "Noch keine Favoriten angelegt" toast. Layout, title and user_position are left unchanged. At startup this means no content view is set at all, and user_position keeps "liste". In the back handler, when user_letzte_position is "favoriten" and the last favourite was removed while the page was open, the web view stays up with user_position still "webview". I want the empty branch to fall back to load_liste, but only when no list is already on screen. I check this with findViewById(R.id.list) == null. If a list is already showing, the toast alone is enough and it stays as it was, so I don't rebuild a screen the user is already looking at.

The comments at both call sites and on load_fav need updating to match. In the tests, the startup case should store an empty favourites string and then assert the toast text, the full count of 518 items, and that the "zufall" button shows current_zeitung as the title. The back case should open the favourites, open the paper and remove its favourite, press back, and assert the "Alle Zeitungen" title with 518 rows.